The GEOREF and NAC decoding routines in the search screen use local names that hide their purpose. `lastletters` holds the digits after the first four characters. `longe` and `late` are the longitude and latitude being built up as text. `zlist` and `tlist` hold the characters of the x and y codes. Someone reading or fixing these decoders has to trace each variable to learn what it means. I want these locals renamed so the code reads plainly, with no change in behaviour. The name fields in the save-list and rename-pin dialogs should get the same treatment.

The GEOREF path starts by checking the tail of the reference. It takes `geoRef4.substring(4)` and tests it against `^[0-9]+$`, but stores it as `lastletters`, even though the whole point is that it should be digits. Later it starts two strings at "-180.0" and "-90.0". It walks the characters, adding 15-degree and 1-degree steps for the letter positions and minute fractions for the numeric part, divided by 60 or 6000 to 20 places with CEILING rounding. At the end it parses both strings with `Double.parseDouble`. Those two accumulators are called `longe` and `late`, which look like typos rather than longitude and latitude text.

The NAC path has the same problem. It splits `xCode` and `yCode` into one-character strings in `zlist` and `tlist`. Neither name says which axis it belongs to. The z/t pairing is especially confusing next to `x1`…`x5` and `y1`…`y5`, which are filled from them with "0" as the default when a list is too short, and next to `xsize`/`ysize`, which take their sizes.

I'll rename them: `numberPart`, `lonText`/`latText`, and `xChars`/`yChars`. The "Text" suffix matters. These values are strings fed through `BigDecimal` on every step, and `lat`/`lon` are already taken by the final `Double` values. Names like `lon`/`lat` for the accumulators would clash with those. I'm deliberately not doing the tempting bigger cleanup of keeping the accumulators as `BigDecimal` instead of round-tripping through `toString()`. It would probably be fine numerically, but it mixes a behaviour question into a readability change. The same goes for collapsing the long if/else ladders that pad `x1`…`y5`. This stays a pure rename so review is trivial.

The edge cases to keep intact are the ones the names touch. `numberPart` must still be exactly `substring(4)`, so a reference of exactly four characters gives an empty string, which fails the regex. Each `i == n` branch must keep updating the same axis it does now. In the twelve-character branch, indices 2 and 3 both add to longitude (divided by 60 and 6000), and 4 and 5 add to latitude. In the first branch, index 0 and index 2 go to longitude and index 1 and index 3 go to latitude. A careless rename that swaps one of these would silently move points. The `xChars.size() > n` guards and the "0" defaults also stay exactly as they are.

While I'm at it, the dialog code in `ListActivity` and `ItemMenuListener` has the same kind of misleading name. It binds `R.id.et_name` to `nameAddress`, but the field holds a list group name or a pin name, not an address. I'll rename it to `nameInput` in both places. That covers the `setText`, the `getText()` that goes into `groupNameArray`, and the argument passed to `RenameConfirmListener`. Every use of each renamed local sits inside its own method, so nothing outside these methods should need to change. A compile will catch any reference I miss.

Tests should pin behaviour that must not move. Decoding a known four-character GEOREF and a longer one through `lat`/`lon` should give the same values as before. A four-character reference whose tail isn't numeric should still take the error path. NAC codes shorter than five characters on either axis should still pad with zeros and give the same `xsize`/`ysize`. For the dialogs, saving a group should still store the typed name, and renaming a pin should still prefill and save its name.